The formation screen's three pages use fragment classes with numbered names. FormationFragment3 is the auto seed page and FormationFragment2 is the random page, and the numbers follow neither the tab order nor the formationType values. This confuses anyone reading the pager adapter, the activity or the tests. Both classes should be renamed after the page they implement, matching FormationManualSeedFragment, with no change in behaviour.

Today FormationPagerAdapter maps position 1 to FormationFragment3 and every later position to FormationFragment2. In FormationActivity, formationType 1 is cast to FormationFragment3 and formationType 2 to FormationFragment2. The manual seed page's KDoc already has to explain "the auto seed page (FormationFragment3)", which shows the names alone do not say what each page is. I am renaming the classes to FormationAutoSeedFragment and FormationRandomFragment. A type alias or a comment would keep the numbered names alive. A real rename is cheap here because every use outside the doc comments is a compile-checked type reference, so any such spot I miss fails to build instead of misbehaving at runtime.

The rename has to reach every place that names the types. That includes the presenter fields in DetailBindingBase and DetailBindingBase2, and the casts and setters in DetailBindingImpl's setVariable, setPresenter and _internalCallbackOnClick. It also includes the imports and casts in FormationActivity, the tests and the manual seed doc comment. Layout XML or data-binding variable types may name the old classes too, so those still need a look. In FormationPagesTest, page() and the slot lookup only swap class references. The existing instanceof checks in FormationActivityTest then confirm that positions 1 and 2 still resolve to the right pages.